The daily-cleaning settlement total leaves out the order's dispatch fee, so customers are under-billed. On devices set to a comma-decimal locale such as German, working out the total also fails. The total should include the dispatch fee and work in any locale.

Today `calculatePrice` rounds `workcost * price` to two decimals. It does this by formatting the value with a `DecimalFormat("0.00")` and reading it back with `Float.valueOf`. It then adds the cleaning price, the CPX price and `zhdingfee`. The dispatch fee on the daily-clean bean is never added. The round trip also breaks by locale. `DecimalFormat` follows the default locale, so under German it gives a comma decimal such as "102,00", and `Float.valueOf` cannot read that. So the fix is two things: add the dispatch fee, cast to float since its getter probably returns a double, and read the value back with `df.parse(...)`. Using the same formatter means the read side always matches the write side. `calculatePrice` already declares `throws Exception`, so a `ParseException` needs no extra handling.

I want to keep the round-to-two-decimals step as it is and not rework it with BigDecimal. That way the totals for existing orders stay the same. The common calculate view has the same problem, because it reads its edit text with `Double.parseDouble` and `Float.parseFloat`, so it should parse through its own formatter too. For orders with no dispatch fee, the getter probably returns 0, so those totals stay the same. The settlement test should open an order that has a price and a dispatch fee set and check the total, which it expects to be "102.00元". It should then switch the default locale to GERMANY and expect "102,00元", restoring the locale afterwards.